The car tests still reach the car list the way they did before Splash and LoginActivity existed. They register a vendor, call the login service by hand, save the login themselves and open the Dashboard directly. Now that Splash and LoginActivity are in the build, the tests should enter through the real start of the app. That way they cover what a vendor actually goes through.

Today CarsFlow.vendor registers and verifies a vendor, has the admin activate it when asked, and hands back only the mobile number. CarsFlow.login then makes the real login call, writes the reply into the "VenderID" preferences as LoginActivity would, and returns the vendor id. Each car test, this add-car test included, threads the mobile through CarsFlow.cars and calls login again wherever it needs the vendor id. That ties the tests to a login shortcut that is now out of date. I want one vendor object, a shared TestVendor carrying the mobile and vid. Then cars() can drive Splash, LoginActivity, the Dashboard and its drawer's car entry itself.

The change in this test is small. CarsFlow.vendor(true) now returns a TestVendor, and that vendor is passed into CarsFlow.cars. The backend check of the car list uses vendor.vid instead of a second login call. The other car tests that call vendor, login or cars need the same switch. The password constant and the manual preference write move out of CarsFlow. The assertions about AddCarActivity, AddCarActivity2 and the stored car fields should stay the same, so the test still pins down that the first car is saved under this vendor.